On the change-password screen, the built-in mobile-number check accepts a comma as the third character of some numbers, so malformed input can pass. The verification-code countdown also keeps running after the screen closes. Number validation should be exact, and the timer should stop when the screen goes away.

When the online regex from OnlineParamsUtil.getRegularMobile() is empty, the code falls back to a hard-coded pattern that it checks with matches(). Its character classes, such as 14[5,7,9], 15[0-3,5-9], 16[2,5-7], 17[0,3,5-8] and 19[0-3,5-9], use commas as if they were separators. Inside brackets a comma is a literal, so a string like "14," followed by eight digits is accepted. I am removing the commas so each class keeps exactly the same digits and nothing else: 14[579], 15[0-35-9], 16[25-7], 17[035-8] and 19[0-35-9]. The online override stays untouched. A test should reject comma variants and keep accepting valid prefixes such as 145, 153, 162, 170 and 199. It should keep rejecting excluded ones such as 144, 154, 164 and 194.

The teardown method already disposes mMaintainerRequest. It never stops mDownTimer, so a running countdown can keep ticking and probably keeps updating views of a finished activity. I will cancel it there, with a null check, because the timer may never have been started.